The "cornersimage" data-binding attribute ignores "errorRes". When a rounded image fails to load, the error drawable never shows, so users see a blank or placeholder view with no failure cue. A failed load should show the error drawable and keep the rounded corners.

Right now loadCornersImage calls GlideImageLoader.displayUrlRounded with only the placeholder and cornerRadius. The errorRes branch sits in an else-if that only runs when view is null, and there it would dereference null anyway. So errorRes is never actually used: a null view would crash, and a real view never gets the error image. The problem is that the error handling is attached to the view check instead of to the load result. Glide already handles error drawables on failed loads, so the fix belongs in the request.

I plan to use displayUrlWithOptions, which takes the placeholder, the error resource, a boolean, a transformation and a final argument. I'll pass a Glide RoundedCorners transformation built from cornerRadius to keep the rounding, and drop the broken else-if. That is simpler than adding a listener to set the error manually. I still need to check what the false flag and the null last argument mean in GlideImageLoader, and that errorRes of 0 means no error drawable. A test should check that a failing URL shows errorRes and that a valid URL still renders rounded.